The generated JSON adapters call the adapter-lookup and label-building helpers under several different names. The lookup shows up as `adapter` and `lookupAdapter`. The label builder shows up as `build`, `buildString` and `toSizedString`. Every adapter should use one consistent name for each helper, so the code is easier to read, search and maintain.

Each adapter gets its `String` (and sometimes `Boolean` or `Method`) adapter through a `MoshiAdapterLookup` call. It passes moshi, the class, a field name and "adapter(...)". Its `toString` passes a capacity, a label such as "GeneratedJsonAdapter(User.Email)" and "toString(...)" to `SentryMessageHelper`. The arguments have the same shape everywhere, but the helper names do not. That suggests aliases have piled up. I settle on `adapterFor` and `buildWithCapacity`. The second name makes clear that the leading number, for example 32 here, is the capacity, which some files explain in comments as the label's length.

The calls are only renamed. Every argument, including the capacity values, stays exactly as it is. I still need to check the helper objects themselves. Either they get the new names and drop the old ones, or the old names stay as deprecated forwarders until every caller has moved, including files I haven't touched yet. A test should pin down that `toString` still returns the same label and that parsing still resolves the same adapters.